KeysTest says it covers key codes, event ordering and sound slots. Its sound-slot test only calls the audio player and asserts nothing. The class should cover just key mapping and "event 0 before any other", with a class comment that says so.

Right now aSoundSlotNeverLoadedCanBePlayedStoppedAndUnloaded drives game.audioPlayer through setRunning(true), applyVariant(1), flush(), applyVariant(2) and setRunning(false). It passes as long as nothing throws, so it checks very little. It is also off-topic in a class whose other tests are about key codes and the order of canvas events. Other test classes are being trimmed the same way: the slow-reply test goes from ScreenLayerTest, and the sheet and string-table tests go from GraphicsTest. So I am narrowing KeysTest rather than strengthening the audio test or moving it to another class.

I will delete the method and drop "sound slots" from the class Javadoc so the summary matches what is left. The existing imports (assertTrue, the JUnit annotations) are still used by the remaining tests. The shared game fixture from @BeforeClass still serves the key and event tests, so it stays. I still need to check whether anything else uses audioPlayer or applyVariant, though that does not block this change. No new test is needed. The remaining assertions, such as event 0 building stageState before event 1 sets interruptedFlag, should keep passing unchanged.